The course presenters, WordExercisePresenter among them, still declare their `helper` and `storage` fields with the framework-core types ResourceHelper and StateStorage. The course module should depend on the arms library types instead, so the presenters build against the same base as the rest of the module.

WordExercisePresenter is an empty-contract presenter built on BasePresenter. It holds an RxErrorHandler, an Application, and two public fields. One is `helper`, typed as ResourceHelper. The other is `storage`, typed as StateStorage. Both types come from app.framework.core, and nothing in this class uses them beyond the declarations. I plan to retype them to the arms equivalents: `helper` becomes ImageLoader and `storage` becomes AppManager. I keep the field names, so anything that assigns them by name, probably the injection or wiring code, only needs a type check rather than a rename. I could rename the fields to match the new types, but that would spread the change further for no gain now.

The same swap has to land in every sibling presenter at once, or the module keeps a mixed dependency. That means LessonWordPresenter, LessonVideoPresenter, LessonQjzxPresenter and LessonTextPresenter. Those siblings also move to the renamed model and view methods, such as requestLessonsWord and showLessonsWord, so their contracts need matching updates. Whatever populates `helper` and `storage` still needs a look, to confirm it now supplies ImageLoader and AppManager. A compile of the module is the main check. A test should confirm each presenter still accepts both fields once they are assigned.